The home screen tells a logged-in student only how many homework items are unfinished, through the notice line. There is no way to see the homework types on the home screen or to jump straight into them. Under that notice, the home screen should show a preview with one row per homework type. Tapping a row should open that type's screen, for example the listening test, picture-book homework or master-class lists. When there is no homework, or loading fails, a single row should say so. Logged-out users should see no preview at all.

Today `getBlakboardInfo` does three things. It hides `llHomeWorkNotice` when the user is not logged in. It requests the blackboard works and adds up `notCompeletCount` across them to set the "你有…项作业未完成" text. On a network error it simply hides the notice. The fetched `works` list is used only for that count and then dropped, so the home screen has nothing to show per homework type. A `BlackInHomeAdapter` already exists. It builds a row for each work, has an error mode, and has `setOnclickEvent(work)`, which probably routes to the right activity for each work type. I want to reuse it rather than write a new row layout and routing.

The layout needs an `ll_home_blackboard` container. I'll make it a plain `LinearLayout`, not a `ListView`. It sits inside the scrolling home page, and a nested list would fight that scroll. So `showBlackboard` keeps one adapter across refreshes: it creates it on the first call and calls `setDataList` afterwards. It clears the container and inflates each row through `getView(i, null, board)`. I attach click listeners myself, because with no `ListView` there is no item-click callback. Each listener calls `setOnclickEvent` with the work at that index.

The error states need care. Success passes error code 0 with a copy of `works`. A success callback with a null list becomes 3, meaning data trouble. In `onNetError`, a body of "[]" means no homework and becomes 1. An exception with no `error` becomes 3, and a real `HttpException` becomes 2, a network failure. `setError` is applied only for a non-zero code. Click listeners go on only when the code is 0 and the list is non-empty, so the single error row is never taken for `works.get(0)`. This assumes the adapter's count equals the works size when there is no error; that still needs a look in the adapter. The logged-out path must also hide the container, or a stale preview from an earlier session stays visible.

A Robolectric test should log in, then wait until the container holds the expected number of rows for the backend fixture. It should find rows by the leading text of `work_info`, click them, and assert the next started activity. For example, "听力测试" should start `ScoreManagerActivity`, "绘本作业" should start `PicBookWorkActivity`, and "名师课" should start `MicroCourseWorkActivity` with an intent that loads its course list.